The inner-mouth outline comes out with too few points. An edge longer than the spacing yields at most one point, so the requested points go missing and some slots of the result stay null. Each edge should get as many evenly spaced points as fall on it.

In MathUtil.obterPontosReduzidos the loop walks the polygon's edges. It adds each edge length to distanciaPercorrida and creates a point when that sum passes proximoPonto. The check is an if, so each edge gets at most one point. On a long edge the spacing falls behind, and the existing comment admits that the remaining slots stay null apart from the one filled later. The fix is to turn that if into a while, so that each passed threshold on the same edge gets its own point. The offset inside the edge is already measured from the distance travelled before the edge, so repeated points on one edge should still land where they belong. I still need to confirm that proximoPonto and indice advance inside that body, or the while never ends.

To cover this, I add to MakeupTest a 40×40 square with eight requested points. The spacing is 20, so every edge should get two points: its midpoint and its far corner. That gives (20,0), (40,0), (40,20) and so on around the square, ending at (0,0). The check uses assertArrayEquals on the whole array, which also rules out leftover nulls.